The first-run test in ScheduleTest steps the navigation drawer's slide by hand in its own loop. A new subscriptions test has to open the drawer and tap side menu entries the same way. That drawer driving should live in one shared place in the test host, not be copied into each test.

Right now the first-run test in ScheduleTest resumes the activity, waits for the update, and then loops until the drawer reports open, at most 40 times. Each pass idles the main looper for 50 ms and calls drawer.computeScroll(). It needs the loop because Robolectric draws no frames, so the drawer's slide never moves on by itself. A subscriptions test now has to open the drawer and click menu entries, and it needs the same stepping. So I am moving the loop into AppHost as slide(drawer). A tapMenu helper there will use it after the click.

The shared version always runs all 40 steps, about two seconds, and drops the early exit on isDrawerOpen. That is because it also serves tapMenu, where the drawer is closing, not opening, so checking for "open" would be the wrong stop condition. The extra idling costs only simulated time. ScheduleTest then no longer needs Looper or Duration imports. Its assertions stay as they are: the drawer is open on first run and isFirstTime is cleared.